The file list adapter inflates its row layout by a raw integer resource ID instead of a named resource reference. This is unreadable and breaks silently if resource IDs are renumbered. The row layout should be referenced by name, like the other adapters and activities being cleaned up.

Today FileListAdapter.onCreateViewHolder inflates the item view with the literal 2131493029. That number only holds for one particular resource table. Any added or removed layout could shift it, so the adapter might inflate the wrong layout or crash at runtime. Nothing would flag it at compile time. The value is the midi_file_item layout, so I'll pass R.layout.midi_file_item and import the generated R class from com.calretro.mezquitechromaticaccordion. The same cleanup is happening in the pager adapters and SplashActivity, so this keeps the file consistent with them.

Behavior shouldn't change: the view is still inflated into parent with attachToRoot false, and it is still wrapped in a FileViewHolder. Keeping the literal with a comment would still leave it fragile, which is why I'm switching to the named reference. I should check that midi_file_item actually exists under that name and contains the views FileViewHolder looks up. A simple test is to build and bind a row and confirm it inflates without error.